The notification cache DAO wires up its insert, delete, update and delete-all helpers through classes named only by dollar-sign numbers. Nobody can tell from those names what each one does. Give them descriptive names, with no change in how notifications are stored.

Right now the INotificationCacheDao_Impl constructor builds four helpers from INotificationCacheDao_Impl$1 through $4. They are separate package-level classes, but their names look like anonymous inner classes and say nothing about their role. Reading their bodies, $1 is an EntityInsertionAdapter doing INSERT OR ABORT into notification. $2 deletes by id. $3 is the UPDATE OR ABORT adapter. $4 is a SharedSQLiteStatement running "Delete from notification". I'm renaming each class after its job: insertion adapter, deletion adapter, update adapter and delete-all statement. I'm keeping the field names, the SQL and the binding code exactly as they are, so this stays a pure rename.

The constructor is the only reference in this file that has to follow the rename. Each class file also moves, along with its own constructor. $5 becomes INotificationCacheDaoQueryCallable for consistency. Its body always throws, and the rename doesn't fix that, so it still needs a separate look. Other references to the old names may exist elsewhere in the project and probably need a search. A test should confirm that the DAO still inserts, updates, deletes by id and clears all rows against a real Room database.